The screen test helper clicks rows by calling performClick directly. That can click a view that has never been laid out or has no size, which a real finger could never hit. Taps can also be swallowed by the click throttle when its last-tap time is left over from an earlier app start in the same process. Tapping from tests should act like a real touch and give the same result every run.

Right now the helper climbs from the found view to the row that sits directly under a RecyclerView. It then calls performClick on that row, or on the found view if there is no such row. Nothing checks that the view has been measured or has a size. A test can therefore "click" something invisible or zero-sized, and the test passes when the app would really be broken. On top of that, ClickThrottle holds its last tap in a static field set from the wall clock. That value lives on across app starts inside one test process, so a click that comes soon after can probably get dropped.

I'll move the click into a public tap method so other tests can use it. It lays out the root view with the existing layOut, asserts a positive width and height, and sets ClickThrottle's private static last to a value far in the past before it clicks. I set the field through reflection because the class offers no reset. A missing field should fail loudly, so I throw an AssertionError. Tests should check that a zero-sized view fails the assertion and that two quick taps across restarts both register.